The router details screen shows the wrong subnet mask and DHCP server. The mask always reads 255.255.255.0, and the DHCP server always matches the gateway. Both should show what the network actually reports, because many networks use other masks or a separate DHCP server.

Right now the activity hard-codes netMask to "255.255.255.0" instead of reading it from the DhcpInfo. It also fills dhcp_server with long2ip(di.gateway), so the two fields only look right on a typical home /24 network where the router hands out the leases. DhcpInfo already carries netmask and serverAddress, and di is already in hand for the gateway. The fix is to pass those two fields through the same long2ip helper the gateway uses. I don't want a separate conversion path, because that would risk a different byte order. If DHCP gives no values, the fields will probably render as 0.0.0.0. That is more honest than a fixed guess.

The existing test can't tell the difference, because it uses 127.0.0.1 for everything. The test should set distinct values. That means a gateway of 127.0.0.9, a netmask of 255.255.255.240 and a server address of 127.0.0.10, with the DhcpInfo set on the shadow WifiManager. It should then assert that netMask, gatewayIP and dhcp_server each show their own value.